The primer import test in FrmEditPrimersTest waits for the file chooser with a loop that never gives up, so the whole test run hangs if the chooser never opens. It should instead fail after a bounded wait, using the same chooser lookup the blocks window tests rely on.

Right now the import test clicks cmdImportFile and then polls every 50 ms for a showing JDialog whose content pane's component 0 is a JFileChooser. There is no upper bound, so if the dialog never opens, the suite stalls instead of reporting a failure. The check is also brittle: it only finds the chooser when it is exactly the first child of a JDialog's content pane.

BlocksWindowTest's press already does this better. It polls at most 100 times at 50 ms, walks every showing window with its recursive find, and yields null if nothing turns up. I'll lift that loop into a package-visible static helper on BlocksWindowTest, have press call it, and call it from FrmEditPrimersTest too. That is better than copying the loop a second time. Window and JDialog then become unused imports here. The helper can return null, and this test dereferences the chooser right away inside its try block, so a missing chooser probably now shows up as a NullPointerException there instead of a hang. The test should still assert that the chooser's filter accepts the directory, and that cancelling works.